The "商转公" (commercial-to-provident) loan interest subsidy progress query screen is out of step with the shared app code. It reads the signed-in account from PreferenceStore through property syntax and obtains its XML mapper through getObjectMapper(). Other activities reach the same things through PreferenceStore.getAccount() and the base activity's objectMapper. This screen should use the same access points so it keeps working alongside them. Nothing the user sees should change: the same requests, the same account numbers and flags, and the same parsing of the progress and subsidy responses.

This activity reads PreferenceStore.account in several places. It uses it when it sends the first progress request on create, when the user picks a card in ItemSelectDialog, when it auto-requests for the first card, and when it builds the dklx "4" request. The response handlers parse bean.body with getObjectMapper().readValue into LoanProgressQueryXml or LoanSubsidyQueryXml. Other activities now read the account through PreferenceStore.getAccount() and parse with the base activity's objectMapper. So this screen probably relies on access paths that no longer match how PreferenceStore and BaseActivity are reached elsewhere.

The smallest fix is to swap each access for the form the other activities use. Every spcode assignment becomes PreferenceStore.getAccount(), and every readValue call goes through objectMapper. I could keep the old names working with an extension or a shim instead. That would leave two ways to reach the same value, and the other activities have already moved to the explicit form, so I won't add one. I keep all the surrounding logic as it is. The hkzh still comes from the selected item or from cardList[ZERO_INDEX]. flag stays "1" on the per-card requests. The dklx "4" request still leaves out hkzh.

The null and empty checks on response.body.list stay as they are. So an empty list still leaves the adapter's earlier rows in place, and the subsidy branch still shows only the first record. I need to check that getAccount() returns the same value the property gave, including what it returns when nobody is logged in, and that objectMapper is configured the same way getObjectMapper() was. If either differs, requests or parsing could change quietly. I should also search the project for any remaining PreferenceStore.account or getObjectMapper() uses that still need the same treatment.

A test should confirm that each of the four requests sends spcode equal to the stored account, with the same hkzh, flag and dklx values as before. Both XML response types should still parse into non-null lists for a sample body, and the first-card auto-request should still fire when cardList is non-empty.